The secure-message composer's pending attachments are typed with the general attachment model, not a model meant for uploading. Attachments the user adds to a new message should be held in the form the send request expects, so what is staged matches what is uploaded.

LandeTorViewModel holds the draft for a new secure thread: newSubject, newMessage, and newAttachments, which is a mutableStateListOf of SecureMessageAttachment. That type is probably a shared or response-side shape. Other models in the same pass also get their own types, for example notification emails, savings goal suffixes and cleared check ranges replacing plain Strings. So I want the compose-time list typed as an upload request, SecureMessageAttachmentUploadRequest, and not the general attachment model.

The change here is only the import and the generic type of newAttachments. I keep it a mutableStateListOf so Compose still sees it as observable state. I still need to look at everything that appends to or reads newAttachments: the file picker code, whatever builds the SecureMessageRequest, and the reset that clears the draft. They need to build and consume the new type, and SecureMessageRequest probably has to accept it. A test should check that attachments added to the draft show up unchanged in the outgoing request, and that the list is empty after a reset.